The Runnable that ISDFeatureMasterView posts to the UI thread when a load fails with tag 1 has a misleading name, FeatureItem. The click listener also uses it and calls its field "pendingItem". That makes the failure path hard to follow. Name it for what it does on screen and keep behaviour unchanged.

When a load fails with tag 1, ISDFeatureMasterView builds a FeatureItem from the activity and the id and hands it to runOnUiThread. The name reads like a data model, not a UI action. FeaturePhotoClickListener takes the same object as "pendingItem" and reads its view and index fields to open the photo player or the tablet pager. The object's job is probably to put a placeholder on the header, so I am renaming the class to SetHeaderPlaceholderRunnable. In the listener, the field and constructor parameter become "thumbnail".

This is a rename only. The constructor arguments stay the same, and so do the view and index fields that the listener uses. Every reference needs updating: the import here, the class file itself, the listener, and any other callers, which I still need to search for. A compile of the project is the real test. After that, a quick check that a tag-1 failure still sets the placeholder and that tapping a photo still opens the player or pager.